The referrals domain class still imports ClaimableItem, ClaimableManager, InventoryItemType, InventoryManager and User from their old words2 packages. Those types now live in the shared wfframework module or the wwf3 packages, so the class breaks the build until its imports follow them. It also needs ReferralsEOSConfig from the referrals UI package. The referrals flow should compile and behave as before.

This class in com.meldelix.words2.referrals.domain pulls ClaimableItem and ClaimableManager from words2.claimable.domain, InventoryItemType from words2.inventory.data, InventoryManager from words2.inventory.domain, and User from words2.user.data. The types are being relocated, so those imports no longer resolve. ClaimableItem moves to wfframework.datamodel, ClaimableManager to wfframework.claimable, InventoryItemType to wfframework.inventory, InventoryManager to wwf3.inventory.domain, and User to wwf3.user.data. The sibling economy classes are getting the same import rewrites, and the words2.user.data file that refers to User now imports it from wwf3.user.data too. I only repoint and add imports and leave the class body alone. Keeping aliases or wrappers in the old packages would spread two names for one type.

The class also needs ReferralsEOSConfig from com.meldelix.words2.ui.referrals. I'll check that it is no longer a same-package reference. InventoryItem, UserNotFoundException and Words2UserCenter keep their words2 imports, so I'll confirm those types didn't move as well. A full compile is the real check. After that, a quick pass through the referral claim and invite paths should confirm the behaviour is unchanged.